The login dialog fragment has several confusingly named local variables and a parameter. The login and forgot-password request objects are spelled "resquest…". The API parameter objects in both API calls are named as if they belonged to a report feature. The companion factory takes a capitalised parameter called Msg. These names mislead readers and make the code harder to search and maintain. Please clean up the naming in this file so it reads accurately and consistently. There should be no change in behaviour: the same requests go to the same URLs, and the dialog arguments stay as they are.

Right now the fragment builds a requestLoginModel from the email and password fields when ivLogin is clicked. It holds that model in a local called resquestLogin and passes it to callApiLogin. The forgot-password click does the same with resquestForgotPassword and callApiForgotPassword. Inside callApiForgotPassword and callApiLogin, an ApiManager.ApiMangerParams is created and given the URL and the request map. It is stored in mMapParamsReport and handed to doPostSOAP. The companion newInstance takes header and Msg and puts them into the bundle under ARGS_HEADER and ARGS_MESSAGE.

None of this is broken at runtime. The problem is only readability. "resquest" is a typo, and it sits in the same file as the correctly spelled parameters requestLogin and requestForgotPassword inside the API functions. So the same idea is spelled two ways within one file. mMapParamsReport suggests a map and a report feature, but it is neither, and it was probably copied from somewhere else. Msg breaks Kotlin's lowerCamelCase convention for parameters.

I will rename the locals to requestLogin and requestForgotPassword. I will rename both params objects to mParams and the factory parameter to message. I'm keeping the existing "m" prefix style for mParams so it matches mHMRequest beside it, rather than dropping prefixes across the file. I'm also leaving the ApiMangerParams type name alone, even though it looks misspelled. It belongs to ApiManager, and renaming it would reach outside this file. Likewise the class name dlgLoginFragment and SinglerClick are outside this cleanup.

The edge case worth checking is newInstance. Renaming a parameter changes the name callers must use if they pass it as a named argument, so any call written as Msg = … would stop compiling. I need to search the project for named-argument calls to newInstance before renaming. Positional calls are unaffected. The local renames are private to their lambdas and functions, so nothing else can refer to them. The click-handler locals also don't clash with the function parameters of the same name, because they live in different scopes. I also need every use updated, including the doPostSOAP calls at the end of each ApiManager block, which sit far from where the params are declared.

Since behaviour should not change, there is nothing new for a test to pin down beyond the existing behaviour. A compile is the main check. If a test exists or gets written, it should confirm a few things. newInstance("h", "m") puts "h" under ARGS_HEADER and "m" under ARGS_MESSAGE. The login and forgot-password calls still post to URL_LOGIN and URL_FORGOT_PASSWORD with the email and password entries in the request map.